In the tag list screen, errors for tag list requests only reach the host when the request carries one of two specific sync API types; otherwise they are dropped without a word. Every failed list request should raise the host's list error, the same way successful list requests are handled.

Right now the error path in TagListHandler reads FetchAllTagsOperation.EXTRA_API_TYPE out of request.e_3 and calls host.onListError only when that value is 100 or 101. Any other API type falls into a silent default branch. That means a failed list request with a different API type never tells the user anything. It also means the error callback follows a different rule from the success path, which picks requests by type. I'll make the error path use the same rule: call onListError whenever request.a is 4099, which is the list request type. I'll leave the API-type switch out rather than add more cases to it. The API type does not tell us whether the request is a list, and listing every value would break again the next time a new one appears.

Once the switch is gone, the handler no longer needs the FetchAllTagsOperation import, so I'll remove it. Requests whose type is not 4099 still get no onListError. That matches the success path, but I should check where request.a is set and confirm that 4099 covers every list fetch. A test should fire a failed type-4099 request with an API type other than 100 or 101 and expect onListError with the resolved resId. A second test should send a failure for a request of another type and expect no call.